The splash screen has three problems. Remote Config values changed on the server only take effect on the launch after the one that fetched them, because what this launch fetches is never applied before the listener fills Constants. If the user leaves the splash before the 8-second timer fires, the app still jumps to the next screen afterwards. And the splash stays in the back stack, so pressing back from the next screen returns to it. Fresh values should apply on the launch that fetches them, a closed splash should open nothing, and the splash should leave the back stack once it navigates.

Right now the splash calls fetch() and reads every key into Constants in the complete listener. fetch() only downloads values; it does not activate them. So the getLong calls read the active config, which is whatever an earlier launch's fetch left behind, or the XML defaults. The activate() call right after starting the fetch runs before the fetch finishes, so it also applies only the earlier launch's values. The comment claiming those values come from a completed fetch is misleading. Switching to fetchAndActivate() activates the new values before the listener runs, so Constants gets this launch's values when the fetch succeeds. On failure the listener still runs and falls back to the active values or the defaults. I leave the early activate() in place, because it lets values from an earlier launch apply while this fetch is still running, and I reword its comment to say so.

The 8-second timer is posted on an anonymous Handler that nothing keeps a reference to, so nothing can cancel it. If the user backs out, the activity is destroyed but the runnable still fires. It then shows the interstitial or starts the next activity from a dead context. I keep the Handler in a field and clear its callbacks and messages in onDestroy, so a splash that is gone opens nothing.

Nothing finishes the splash after it starts the next activity, so it stays underneath. I call finish() after the branch that chooses the destination, in two places: the timer's no-ad path and onAdClosed. Those are the two ways the splash navigates. When the ad is shown, the timer path leaves navigation to onAdClosed, so finish() must not run there.

Cancelling the timer does not cover an ad listener that fires after destruction, and that probably needs a separate look. Tests should check four things. Backing out before 8 s starts no activity. Back from the next screen does not return to the splash. A server-side value change shows up in Constants on the same launch. A failed fetch still leaves defaults or earlier active values in place.